The application context is reached in several different ways across the codebase. Callers use `CoreRuntime.ApplicationHolder.application` or `CoreRuntime.application`, imported from three different packages. The report request params should read the application through the one shared holder used everywhere else, so the code builds against a single consistent accessor.

DataReportParams fills the clientVersion field by passing `CoreRuntime.ApplicationHolder.application` to `AppUtils.getVersionName`. That `CoreRuntime` is imported from `com.ixriza.bussiness.framework.core.activity`. Other classes reach the same object in other ways. DeviceDetailParams uses `CoreRuntime.application` from a `core.app.activity` package. ImageUtils, FontUtils and BaseDividerActivity import `CoreRuntime` from `core.activity.runtime`. The result is one application reference spelled three ways. Every caller is moving to a top-level `ApplicationHolder` in `core.activity`. So I swap the import and use `ApplicationHolder.application` directly, without nesting it under `CoreRuntime`.

This file needs only that one reference changed. The other fields and the order of puts before `SignUtil.signAsQuery` stay as they are, so the signature input does not change. The other param builders, DeviceInfo and the util classes need the same swap. If the old `CoreRuntime` class goes away, I still need to check the rest of the project for references to it. A test should check that clientVersion still matches the app's version name and that the sign is unaffected.